The canvas helper that draws the little scroll arrows at the bottom of the list and bookmark screens is hard to follow. Its name says nothing about arrows, its parameters and locals have unclear names, and callers choose the direction with bare numbers like 1 and 6. Other screens have the same problem with bare anchor, timeout and key-code numbers. I want the helper and its callers to read plainly, so it is obvious which way an arrow points and how big it is. The drawn output must not change at all.

The helper works like this. It sets the colour, and if the width is even it makes it odd. Then it picks a step direction and a growth axis from the mode. It draws successive lines from a start point that moves diagonally by one pixel each time. Each line is two pixels longer along one axis than the last. The result is a solid triangle. Mode 1 steps down-left with horizontal lines, so the apex is at the top and the arrow points up. Mode 6 steps up-left, so it points down. Mode 5 grows vertical lines stepping up-left, so it points right. Mode 2 steps up-right, so it points left. Those four values match Canvas's game-action constants UP, DOWN, RIGHT and LEFT. Because WidgetCanvas extends Canvas, I can use those names directly as case labels, and they are compile-time constants.

So I rename the method after what it draws, call the size parameter width and the mode parameter direction, and name the growth steps and running lengths growX/growY and lineX/lineY. I keep the guard for 0, 3, 4 and default. It restores the saved colour and returns, because without a direction nothing would grow. I keep the odd-width adjustment and the loop bounds exactly as they are.

I update the callers in EntryListScreen and BookmarkScreen to pass UP and DOWN. Those names probably resolve through their Canvas ancestry, but I still need to check that. While I'm at it, I replace other bare numbers with their named constants: the anchor 20 becomes Graphics.TOP | Graphics.LEFT, the timeout -2 becomes Alert.FOREVER, and the key codes become Canvas.KEY_* constants. A test should compare pixel output for each of the four directions against the current rendering. It should also check that an unmapped direction draws nothing and leaves the graphics colour as it was.